On the nautical chart supplier selection screen, the supplier list can end up showing the wrong results. When the user refreshes, types a new keyword or changes the filter while an earlier request is still in flight, the slower older response can arrive last and overwrite or append to the list built for the newer query. The list and total then no longer match what the user asked for. Only the response for the most recent query should change the list, and late answers to superseded queries should be ignored.

Right now the list can be filled from two places. getSupplierTypeAndCityList chains three requests: supplier types, then cities, then the first page of suppliers. Its final callback always clears supplierList and resets mTotal. getNauticalChartSupplierList(clearFlag) fetches a page using the current keywords, specificType and cityName. With clearFlag true, which is a refresh or a keyword change, it clears the list first. With clearFlag false, which is loadMore, it appends. Neither callback checks whether the request it answers is still the current one. So an older request that finishes late wins, and its data clears or mixes into the newer results.

I plan to add an int generation counter, mQueryGeneration, to the view model. getNauticalChartSupplierList bumps it only when clearFlag is true, because that marks a new query. Each request captures the value at start, and its callback returns early if the value has changed. loadMore does not bump the counter. A page-2 request therefore stays valid for its query, but it is dropped if a fresh query starts before it returns. The initial chain captures the counter too, so a keyword search made during the slow three-step load beats it. I prefer this to cancelling subscriptions because the code does not keep disposables for these calls, and a counter handles every path with a few lines. A timestamp or a request id per call would be about the same amount of code.

I still need to check that the loading dialog gets dismissed on the early-return path. Tests should cover three cases. A stale clearFlag=true response must not touch supplierList or mTotal. A loadMore response that arrives after a newer refresh must be ignored. A delayed initial-chain result must not overwrite a keyword search made meanwhile.